When sign-in is turned off, there is no current user, and sending a claim's report breaks because the app still tries to read a user id. Reports should be postable without a signed-in user, with no user id sent in that case.

Right now ReportPresenter.postReport takes a primitive int userId. LvgReportActivity feeds it Users.getCurrentUserLogin().getUserId(), so when sign-in is off and there is no logged-in user, that call chain fails before anything is posted. The fix can't stop at the caller. It can check for a missing user, but a primitive int has no way to say "absent". Picking a sentinel like 0 or -1 would still send a bogus user_id to the server. So I'm switching the parameter to Integer, where null means "no user". I'll document that in the method's comment.

The same widening has to run the whole path. That covers both postReport overloads on Net, both overrides in MainNetManager, and both methods on RestTicket, including the form-encoded one whose user_id field becomes Integer. With a null value, the user_id field should probably be left out of the request. I still need to check that the REST layer really handles it that way.

The caller then passes null when getCurrentUserLogin() returns none. A test should cover two cases. A null user id must reach Net.postReport as null. A real id must still come through unchanged.